MainActivity relies on several project-local helpers for equality checks, class references, two-argument lambdas and Compose trace bookkeeping. The Kotlin standard library and the Compose runtime already provide these. The duplicates drift, can behave differently from the library versions, and make the activity harder to read next to the generated Compose code it calls into. The activity should use the standard Kotlin and Compose runtime equivalents directly, with no change in behaviour. Intent handling for SEND and SEND_MULTIPLE and the composable content must work exactly as they do now.

MainActivity sets its content through ActivityCompose.setContent$default with a composable lambda instance keyed 1270818675. That lambda renders a themed wrapper, and the wrapper remembers a nested lambda keyed 528741938, which calls WatermarkRootScreen with the activity's view model. Both lambda bodies check whether the group can be skipped. If it cannot, they bracket the work with trace start and end calls from a local ComposeTracing helper. The lambdas are cast to a local TwoArgFunction type. Intent handling compares the action against "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE" using ObjectUtils.areEqual, and collects stream URIs into a list. The imports also pull in a local Reflection.

The problem is that these helpers copy things the runtime already owns. ComposableLambdas.composableLambdaInstance and rememberComposableLambda expect a Kotlin Function2. Passing a separate TwoArgFunction type only works if that type lines up with Function2, which is fragile. The Compose compiler's own trace hooks live in androidx.compose.runtime.ComposerKt. Any tooling that looks at tracing expects those calls, not a wrapper. Null-safe equality is Intrinsics.areEqual, and class references come from kotlin.jvm.internal.Reflection.

I considered keeping the local helpers and making them delegate to the library calls. That still leaves an extra layer with its own names, and the TwoArgFunction cast would stay a separate type from what the lambda APIs take. Switching the imports and call sites directly is simpler, and it keeps each call's meaning in the place a reader expects. The changes are mechanical. Function2 replaces TwoArgFunction in both lambda casts. Intrinsics.areEqual replaces ObjectUtils.areEqual in the four action comparisons. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd replace the ComposeTracing calls. Reflection now comes from kotlin.jvm.internal. The trace keys 528741938 and 1270818675, the changed argument and the -1 slot stay as they are, so trace output is unchanged.

Edge cases center on equality. Intrinsics.areEqual is null-safe, and action is already checked for null before any comparison, so the early return for other actions behaves the same. The API 33 split for reading the stream extra is untouched. The skipToGroupEnd path is also unchanged, so recomposition skipping does not move. I need to confirm that the local Reflection import was actually used in this file, probably for the view model's class reference. If so, the kotlin.jvm.internal version must return a KClass the lazy view model lookup accepts.

Other files need attention too. Any other class that still uses ComposeTracing, ObjectUtils, TwoArgFunction or the local Reflection should move in the same way. Otherwise the helpers cannot be removed and the codebase is left half converted. I also want to check that nothing else depends on TwoArgFunction being a distinct type. The unclear f63 cast for the composer passed to WatermarkRootScreen is out of scope and stays as it is.

Tests should pin down three things. The activity launches and shows the watermark root screen. A SEND intent with a single stream URI and a SEND_MULTIPLE intent with several both reach the view model with the right URIs. An unrelated action and a null action leave the intent ignored. A compile check confirms the lambda casts satisfy the composable lambda APIs. If tracing is enabled in a debug build, the same trace keys should still appear.